The switch cell no longer builds against the shared cell base API: its `fillData` assigns icon, text, colour, padding, divider and max-line values with property syntax that the base API probably no longer supports. The switch cell, along with the other cells in the library, should compile again and keep applying its XML attributes exactly as before, so that layouts using it render unchanged.

`SwitchCell.fillData` currently writes values such as `mainIconDrawable`, `titleText`, `captionTopPadding`, `titleTextColor`, `dividerVisibility`, `cellDividerColor` and the `*MaxLines` values as if they were properties. That only resolves when a readable property exists. The base cell probably exposes these as plain `setX(...)` functions with no matching getter, so the assignments do not resolve. `TextCell` has the same pattern, and `IconCell` has broken imports and helper calls, so this belongs to a wider effort to get the cell family compiling again. The straightforward fix is to call the setters directly. I could add getter/setter properties on the base class instead, but that widens the public API and needs changes in more places. Calling the existing setters keeps the API as it is and matches how `setLabel` and `setLabelColor` are already called in `TextCell`.

Behaviour has to stay identical. The call order stays the same: text and icons first, then colours, then divider, then max lines. The divider is still hidden only when `cellDividerVisibility == 1`, and the visibility rules for non-empty text stay as they are. A test should inflate the cell with attributes and check that title, caption and overline text, colours and max lines are applied, and that the divider is `GONE` only for the value 1. The other cells still need a build check.